The NFC host card emulation service no longer builds against the current ticket DAO and the Room library in use. It reaches the DAO's database under a name the DAO no longer exposes, and it uses Room cursor helpers in a form Kotlin code can no longer call. One record it builds also passes the trip count under an outdated argument name. I want the service to compile again and to behave exactly as before: the same bus-line and ticket lookups, the same validation transaction and the same record contents. Ticket validation at the reader depends on this service.

The service uses Room directly instead of going through DAO methods. It takes the database from `nfcTicketDao.database` and acquires a `RoomSQLiteQuery` for `NfcBusLineDetails` filtered by `busLineId`. It runs that query with `DBUtil.query(roomDatabase, query, false)` and resolves column indexes through `CursorUtil.getColumnIndexOrThrow`. A second query for a ticket by `tariffId` follows the same pattern and reads ten columns, from `id` to `isTicketLive`. Later, the validation path takes the same database handle, asserts it is not inside a suspending transaction, and opens a transaction around the `NfcValInfo` write.

The DAO has moved on. It now offers typed accessors, and the database is available as `getDb()`, which Kotlin sees as `db`. The old `database` property is no longer reachable from here. The Room utilities changed shape as well. The column lookup is a package-level function in `androidx.room.util`, so Kotlin imports and calls `getColumnIndexOrThrow` directly instead of going through the `CursorUtil` object. The three-argument `DBUtil.query` overload the service calls is also gone. The DAO's own Java code now calls `DBUtil.query` with four arguments, the last being `null`.

I could copy that four-argument call, but `RoomDatabase.query(query, null)` is a simpler path, because the service already holds the database. With `maybeCopy` false and no cancellation signal, DBUtil only forwards to that same method, so the cursor behaves the same. Neither lookup passed a cancellation signal before, so passing `null` keeps things as they are. I also keep `assertNotSuspendingTransaction()` before each query, so a call from the wrong context still fails before any cursor opens.

The column-index calls keep their semantics. A missing column still throws before the row loop or the `moveToFirst` check. The bus-line list is still sized from `busLineCursor.count`, and an empty ticket cursor still takes the non-`moveToFirst` branch. The surrounding try blocks probably close the cursors and release the acquired queries, and I leave that handling untouched. The validation transaction keeps the same begin and assert sequence; only the handle's name changes.

The remaining edit is the named argument. The card record is built with `tripCounter = reqLength.tripCount().toInt()`, but the constructor parameter is now `tripCount`. I rename only the argument and keep the value. The schema code still declares a `tripCounter` column for the card table, so I need to check that the entity behind this constructor maps `tripCount` to the intended column. Otherwise a name mismatch could quietly change what gets stored. I also need to search the rest of the module for other uses of `nfcTicketDao.database`, `DBUtil.query` with three arguments, or `CursorUtil.` from Kotlin, since those would break in the same way.

A test should seed `NfcBusLineDetails` rows for two bus lines and check that the lookup returns only the rows for the requested `busLineId`, with `id`, `tariffId` and `detail` intact. It should seed a ticket per tariff and check that every field, including nullable `id`, `isActive` and `isTicketLive`, comes back the same. An unknown tariff should still produce the empty-cursor result. Another case should confirm that the validation write commits a single `NfcValInfo` row, and that the card record carries the trip count taken from the request.